The browse screens misbehave in several reproducible ways. After a list is re-sorted, a thumbnail whose download was already in flight can land on whatever video now sits at its old row, not on the video it belongs to. Re-sorting after the startup sync has deleted a video can still show that video. Closing a search box that was left open while on the artist screen should leave the artist list whole and the app running. Each of these should be fixed, and tests should pin down the correct behaviour so it does not regress.

The playlist screen loads thumbnails on background threads. Those threads appear to be classes nested inside YoutubePlayListFragment, since I can find them by class name. The likely cause of the misplaced image is that the download remembers a row position and writes into the list by index. A sort reorders the list while the download is still running, so the result lands on the wrong video. The fix belongs in the fragment and should key the write by video id, not position. Here I want a test that forces exactly that ordering and does not depend on timing luck.

To control timing I serve thumbnails from a local HttpServer bound to port 0. I point CommDefine.YOUTUBE_THUMB_IMAGE_URL at it, and its handler waits on a CountDownLatch before replying with two bytes, 0xFF 0xD8. I insert two entries, "More viewed" and "Newer". Before the activity is built, I store a one-byte thumbnail for v0000000002 through updateThumbImageTubeData2, using the AES-encoded id, so that row already has an image. I build MainActivity with Robolectric.buildActivity from the splash intent and idle the looper. Then I sort and only after that release the latch. I join every live thread whose class name starts with the fragment's class name, idle again and stop the server.

After that sort "Newer" comes first, and it must keep its one-byte thumbnail. "More viewed", now second, must hold the two-byte download. If the download still wrote by its old index, the lengths would come out swapped, so comparing getThumbnailRes lengths on the album list pins the behaviour down without decoding any image.

The second problem is a sort that reuses a stale in-memory list. I extend sortTogglesRecentAndPopular rather than write a new test. After the existing toggles, I delete v0000000002 through deleteDelVerPlayListTubeData, passing a JSONArray holding one object with VIDEOID, which is how the startup sync removes a video. Then I sort again. Only "Newer" may remain, and the RecyclerView must have exactly one child. That check confirms the adapter was told about the shrink, not just that the backing list changed.

The third problem is in MainActivity's search onClose. It casts the first child fragment of the primary navigation fragment to YoutubePlayListFragment. On the artist screen that fragment is something else, so the cast throws. That handler gets wrapped in a try/catch so closing there is harmless. In the existing search test I expand the action view, switch to nav_artist through the drawer and call setIconified(true) on the SearchView. Then I assert that the artist RecyclerView's adapter count equals CommDefine.ARTIST_LIST_DATA.size(), so the empty close text neither crashes nor filters the artist list.

Other fixes go along with these. On the artist screen the thumbnail worker now reads through its own ControlDAO and closes it when finished, so the fragment's shared connection can be closed first when the view is recreated. SplashActivity now commits the checkFirst flag only after initFromAssetDatabase succeeds, and that method now rethrows a failed copy. MainActivity is started even if the database work failed. Those parts have no new test in this file. The test file needs new imports: HttpServer, InetSocketAddress, CountDownLatch, TimeUnit, JSONArray and Robolectric.